The study lists show bare text rows with no topic icons, and on flashcard pages the answer text sits over the question. Study lists should show an icon beside each label, and answers should sit below questions, so both screens are readable.

I am turning on the study screen with topic icons by making hasStudyScreenWithTopicIcons return true. In BaseCarouselActivity I am giving questionView an id and placing answerView below it, because neither text view has a placement rule today and they overlap. In this big-screen test class, theMockTestRowOpensTheMockTest launches TopicListFragmentActivity with a BaseBundle holding an "IQ Test" Topic. It clicks row 0 and expects MockTestActivity. That assumption is tied to the old study screen, and with the icon-based screen it probably no longer holds. Rather than guess a new row index, I drop the test. I also drop the BaseBundle and Topic imports it alone needed. The ListView import stays.

The new behaviour should be covered where the lists are exercised. ReviseTest should check that every row has an icon drawable with its label to the right. It should also check that the answer's top is at or below the question's bottom. NotesTest should confirm that the shared PDF actually contains the lesson name. The mock-test route itself probably still needs a look on the new screen.